The ObjectBox cursor class for AllGameBean, together with the sibling entity classes, refers to an ObjectBox internal interface by an unclear name, a_2, instead of the library's real public type. This needs to build against the actual ObjectBox API so that the entity classes compile and stay readable.

AllGameBeanCursor imports io.objectbox.internal.a_2, and its nested Factory implements a_2<AllGameBean> with a createCursor(Transaction, long, BoxStore) method. That signature matches ObjectBox's CursorFactory, and AllGameBean_ declares __CURSOR_FACTORY and getCursorFactory() with the same unclear type. So a_2 is probably CursorFactory under a name that the real library jar does not offer, and the code will not compile against it. I could add an alias interface named a_2, but that would not satisfy EntityInfo's getCursorFactory contract. Using io.objectbox.internal.CursorFactory is the honest fix.

The body of Factory stays as it is. Only the import and the implements clause change in this file. The same swap has to happen in UserInfoCursor, DownStatusBeanCursor and the three EntityInfo classes, where b_2 becomes IdGetter. I also need to look for leftover a_2 or b_2 references. The real check is a clean compile, plus a simple box put and get for AllGameBean to show the factory is wired up.